The download grid item binding (and the other data-binding classes) checks variable ids and fires property-change notifications with hard-coded integers like 1 and 8. If the variable set changes, those numbers silently stop matching and clicks or download updates fail to bind. The ids should track the project's variable definitions.

Right now setVariable in GridItemDownloadBindingImpl compares variableId against the literals 1 and 8 to route to setClickListener and setDownload. setDownload calls notifyPropertyChanged(8) after marking dirty flag 0x2L. A comment says the numbers mean the click listener and the download. Those literals only hold as long as the BR constants keep those exact values. Adding or renaming any bindable variable anywhere in the module can shift them, and then setVariable returns false or the wrong observer fires. So I'll import com.lormerix.socialmediadownloader.BR and use BR.clickListener and BR.download instead of updating the numbers, because updating them would just defer the same breakage.

Hard-coded literals also appear in the other binding classes. The list item, release note, download link, links dialog, release dialog and help dialog bindings all need this fix too. Where fieldId is compared to 0, the right constant is BR._all. Dirty-flag bits stay as they are. The stale comment about ids 1 and 8 should go or be reworded. A test should check that setVariable accepts BR.download and BR.clickListener and returns false for any other id, and that setDownload notifies observers with BR.download.